The web view screen builds its page in a local StringBuilder that has the vague name `buff`. It collects the inlined stylesheet, the section header HTML, the formatted article content and the section footer HTML, and that result is what gets loaded into the WebView. The name does not say what the buffer holds, so the page assembly is harder to read than it needs to be. Give the variable a name that describes the finished page. Keep the output and behaviour exactly as they are.

In the content branch of WebViewActivity, the method creates a StringBuilder called `buff` right after producing `formattedHTML`. Inside the try block it appends `<style>`, the text of main.css read from assets, and `</style>`. If `navSec` is non-null and its header HTML is not blank, it appends that header. It then appends `formattedHTML`, and then the footer under the same condition. Finally it passes `buff.toString()` to `webView.loadDataWithBaseURL` with the feed's base URL, the "text/html" MIME type and "utf-8" encoding. The trouble is only the name. `buff` says nothing about the contents, and it sits next to `htmlBuilder` and `formattedHTML`, so a reader has to trace every append to learn that this is the full page.

I'll rename it to `pageHtml`, because it holds the document that gets loaded. I'm not merging it into `htmlBuilder` or reordering the appends. Either would risk changing what ends up in the page. A pure rename keeps the order of style, header, content and footer, and keeps the null and `Strings.isBlank` checks. The same naming cleanup is happening elsewhere: `totalTime` becomes `elapsed` in SplashActivity, and the overlay variables are renamed in MapViewActivity.

Every use is inside this one method, including the appends inside the try block and the final load call, so nothing outside the method needs to change. I still need to confirm that `pageHtml` doesn't shadow a field or another local. A test, if one exists, should check that the HTML handed to the WebView is byte-for-byte the same as before, both with and without a section header and footer.